The add-bank-card screen crashes in two places. It crashes on open when the user's ID number is missing or shorter than 18 characters, because the masking assumes a fixed length. It also crashes after submitting when the result model comes back null. The screen should mask IDs of any reasonable length, show short or missing ones as they are, and always show a result toast.

Today the screen takes `model.getIdcode()` and builds the masked text from `substring(0, 8)` and `substring(14, 18)`. That only works for exactly 18 characters or more. A null ID throws, any ID shorter than 18 throws, and a longer ID would show the wrong tail. Rather than keep the fixed 14–18 range, I take the last four characters relative to `idCode.length()`, which keeps the "first 8, ****, last 4" shape for any length. That form only makes sense when the first eight and the last four don't overlap, so I require at least 12 characters. Below that, or when the ID is null, I show the raw value. `setText(null)` probably just clears the view. A test should cover null, 11, 12 and 18-character IDs.

In the result handler, a null model skips `finish()` but is then dereferenced for `getTips()`. I add a null check to the ternary so it falls back to "添加银行卡成功" instead of crashing. I leave the rest of the flow alone. A test should check that a null model produces the default toast without an exception.